The errors adapter for the unblock-participant result types its local errors list with the wrong element type, a message type rather than the error result type. It should use the element type that UnblockParticipantResult actually carries, so parsed errors line up with the model.

ErrorsAdapter2 reads the "errors" field into a local variable declared as a nullable list of nullable MessageData, then builds an UnblockParticipantResult from it. MessageData is unrelated to errors, so the declared type does not match what the result holds. Errors are probably meant to be ErrorResult2 entries, and I switch the import and the local declaration to that. I keep both levels of nullability, as the existing comment describes: the whole list may be null or absent, and each entry may be null.

I am not changing the loop or the selectName handling. I still need to check that the UnblockParticipantResult constructor parameter and the element adapter used for the list agree on ErrorResult2. Any other place that relies on MessageData here should also be looked at. A test should parse a response with a null list, an absent list, and a list that holds a null entry, and confirm each one reaches the result unchanged.